The order info screen stores its image downloader in a public static field and never clears it. After the screen is closed, that field still holds the downloader and, through it, the finished activity, so memory leaks. When the screen closes, the static reference should be released. It must not wipe a downloader that a newer instance of the screen has since set.

Right now loadView assigns a new ImageDownloader, built with OrderInfoActivity.this, to the static mImageFetcher and hands it to OrderInfoAdapter. Nothing ever resets the field. Because it is static, it outlives the activity and keeps the destroyed instance reachable. The field is public, so other code may read it, and I need to check those uses before changing anything. Making it an instance field could break those readers, so I keep it static and add cleanup in onDestroy.

The edge case is overlapping instances. A second OrderInfoActivity can run loadView and replace the static before the first one is destroyed. Blindly setting the field to null would then break the live screen. So each instance keeps a private reference to the downloader it created and clears the static only when that is still the current value. It drops its own reference either way, then calls super.onDestroy. A test should check that destroying the only instance leaves the static null, and that destroying an older instance leaves a newer instance's downloader in place.